The main screen's journey tests can open screens and tap rows. They cannot yet follow a new-chat flow to its end. On the chat creation screen, a test cannot type a number into the search chips and confirm it the way the keyboard's done key does. It cannot answer the add-contact name dialog. It cannot hand a finished screen's result back to the screen that launched it, and it cannot capture dialogs in screenshots. These steps are needed to cover starting one-to-one, group and broadcast chats from the main screen.

The shared Home test object already has helpers such as one that clicks a row and then calls AppJourney.idle(). A chat creation test needs more than that. Under Robolectric, a finishing activity's result never reaches its caller on its own. Dialogs live in their own windows, so drawing the activity's decor view misses them. Typing into the chips view's edit text does nothing until an editor action fires.

I'm adding four small helpers, each calling AppJourney.idle(). enterNumber sets the text on the ChipsView's editText, found by R.id.chips_view, and sends IME_ACTION_DONE, because that is the path a real user takes. answerNameDialog looks through the showing dialogs from ShadowDialog and picks the last one whose decor view holds R.id.name_input, rather than simply the last dialog. That way a stray toast-like or other dialog doesn't get filled by mistake. If none is found, it fails with the class names of the dialogs that are showing, to make a failure readable. returnResult first checks that the finished activity is really finishing, then passes its result code and intent to the caller via receiveResult. drawWindow renders a dialog's root view to a PNG under target/screens. It clamps width and height to at least 1 so that a view which hasn't been laid out doesn't crash Bitmap creation.

The test should pin down the whole loop. A number typed or added through the dialog leads to a finished creation screen. Its result reaches MainActivity, which opens the chat. The server then shows the expected conversation.